Across the Bluetooth code, SDK version checks compare Build.VERSION.SDK_INT against the bare number 31. A reader has to know from memory that 31 means Android 12, where the new nearby-device permissions appear. The checks should read by the named release so the intent is plain, with no change in behaviour anywhere.

In ScanScheduleHandler, the scan PendingIntent is built with flag 33554432 when SDK_INT is at least 31, and with flags 0 otherwise. The same literal 31 appears in the permission gates in ble_stu_check, MyOptionSangse2Holder, DiscoverableTask, BluetoothScanReceiver, BleCheckClickListener and BleScanCallback. Build.VERSION_CODES.S has the value 31, so I can swap it in everywhere and keep every comparison identical. Each operator (>= or <) stays as it is.

A few places first copy SDK_INT into a local (currentApiVersion, dev_version, dev_version2) and then compare that local. I'll read Build.VERSION.SDK_INT directly there too, so one form is used throughout. Some comments explain that 0 means PERMISSION_GRANTED, but the code already compares against the named PackageManager constant, so I'll trim that wording. I could also name the 33554432 flag here, but I'm keeping this pass to the version checks. The rest of the project still needs a look for any leftover bare 31s. A test only needs to confirm that each branch behaves the same just below and at API 31.